The print preview screen still talks to the Bluetooth layer through the old `BleConnectionManager` and the old `blecallback` callback interfaces. The BLE library now exposes a `BleManager` singleton (`BleManager.getInstance()`) and callback interfaces in the `callback` package, with different method and override names. As a result the screen no longer builds. Other BLE screens are moving to the same API.

The print preview needs to keep its current behaviour on the new API:

- scan for the printer;
- connect to it;
- send the print JSON once the write service is ready, and only when print data has been prepared;
- flag denied Bluetooth when a scan fails;
- tear everything down cleanly when the screen is destroyed.

Today this activity drives BLE through `BleConnectionManager`. During setup it calls `addScanCallback`, `addBluetoothCallback` and `startScan(builder)`. In the print path (case 1) it re-adds the bluetooth callback and calls `connect` on `printBleDevice?.device`. In `onDestroy` it removes the pending timeout and then:

- removes both callbacks;
- stops the scan;
- disconnects.

Its two callback objects override the old interface methods. The scan callback uses `onScanStart`, `onScanResult` and `onScanFailed`. The bluetooth callback uses `onConnectStart`, `onConnected`, `onServiceReady`, `onNotify`, `onDisconnected(status)` and `onMtuChanged`. Among the ones with real work are:

- `onServiceReady`, which writes `printJson` when `printDataReady` is true;
- `onNotify`, which handles the device reply;
- `onScanFailed`, which sets `bluetoothDenied`.

The reason for the change is that the library's surface moved. The interfaces now live under `callback`, and the manager is `ble.BleManager`, reached through `getInstance()`. The other screens are moving at the same time, mapping calls as follows:

- scan registration becomes `registerDispatchListener`;
- bluetooth callbacks go through `addCallback` and `removeCallback`;
- `init(params)` starts the stack;
- `applyParams` restarts scanning;
- `resetDispatcher` stops it;
- `writeData` sends bytes.

The override names change too. The read/notify path becomes `onReadData`, the ready-to-write hook becomes `onWriteServiceCreated`, `onConnectSuccess` replaces `onConnected`, and `onConnectFail(status)` takes the status-bearing slot. On the scan side the hooks become `onScanLimit` and `onScanFail`.

I could keep `BleConnectionManager` as a thin wrapper over `BleManager` and leave this file alone. The sibling activities, though, call `BleManager.getInstance()` directly. A shim used by only one screen would hide the real API and drift from it. So I follow the same mechanical mapping here. I keep every body intact, so the gating on `printDataReady` and the `bluetoothDenied` assignment behave as before. Setup uses `init(builder)` rather than a separate scan start, because that is how the other screens kick things off with a built parameter set.

The `onDestroy` ordering matters. The comment says the timeout is removed first, then the callbacks, then scanning stops and the link closes. I keep that sequence with `removeCallback`, `resetDispatcher` and `disconnect`. The scan listener slot is the one I'm least sure of. The other screens put `registerListener` in the unregister position, and the name reads like a registration, not a removal. Before relying on it, I need to check in the library that it really detaches `bleScanCallback`. If it doesn't, a destroyed activity would keep receiving scan results.

The empty overrides (`onDisconnected`, `onConnectSuccess`, `onConnectFail`) carry no logic here, so their exact semantics don't change this screen's behaviour. Still, they must match the new interface signatures, or the file won't compile. `onMtuChanged` keeps its name. Whether the new interfaces need further overrides, like the `onWriteDataStatus` the other screens implement, is something I still need to check against the library.

For verification, a test should pin down four things:

- In the print path, `writeData` is called with the print JSON bytes only after `onWriteServiceCreated` fires while `printDataReady` is true, and never when it is false.
- `onScanFail` sets `bluetoothDenied`.
- After `onDestroy`, neither callback receives events and the timeout runnable no longer runs.
- Case 1 adds the bluetooth callback before calling `connect`, so the service-ready event isn't missed.